The image deco class no longer builds against the reworked deco base class. There, the source-kind checks (internal, app-internal, external) and the resource-policy check are now methods, not properties. Update the image deco to the new API so the project compiles again. Bitmap loading, bitmap sharing, source-info setup and the debug info text must behave exactly as they do now.

VLImage reads isResourcePolicyLoaded, isSourceInternal, isSourceAppInternal and isSourceExternal with property syntax in four places. One is cacheDynamicResource, which decides whether to load the bitmap from appliedPath. Another is the copy path that shares bitmapInternal with another deco. The other two are initFromSourceInfo, which collects the original resource info, and the info builder, which appends extra media info. The base class now declares these as functions. Kotlin does not let a Kotlin function be read as a property, so every one of these reads fails to compile. I will call them as functions.

I could add property shims in VLImage, but VLGIF, VLVideo, ActorData and SoundBGMData are moving to the same call style. A shim here would leave this class out of step with them, so I won't add one.

Only the call syntax changes. The order of conditions and the null check on bitmapInternal stay as they are. Tests should confirm three things. The bitmap loads only when the policy allows it. Sharing happens only under that same condition. Extra media info is left out for app-internal sources.